The card and board view class no longer builds against the reorganised UI code. It still calls into shared helpers under their old names and on their old owners: the padding setting, backdrop painting, panel and frame drawing, cell highlighting, safe-cell checks, tap hit-testing and per-tab timers. Until it uses the members those classes now actually offer, the game cannot be compiled or run. The screens this class draws should look and react the same: tab columns, direction arrows, player cards, target markers and the option grid.

This class paints several screens: the tabbed column view in drawColumn, the four direction arrows and their tap handling, player cards, target markers around a point, and the option grid. Each of these reaches into shared code. They set Item.padding in the static block, call GameCanvas.paintBackdrop, read Board.state().tabTimers, call drawFrame, fill, drawCell and isBlocked on GameCanvas.panels, call isBlocked on GameCanvas.board, and test taps with GameCanvas.tapRect. The shared classes have been reorganised, so these references probably no longer resolve. Metrics now holds padding. GameCanvas now offers hitRect for taps. Board has shrunk to colors, the arrow sprites, fillRect and reset, with no state() accessor and no isBlocked. Other callers such as MessagePanel and the new Popup already draw panels through GameCanvas.panels.drawPanel and highlight a row with fillBackgroundRect.

The fix is to point each call at the member that now does the same job. I will not add the old names back as aliases. Padding is set on Metrics.padding, because Popup sizes itself from Metrics.padding and would otherwise get zero. Both backdrop calls, in drawColumn and drawArrows, become a call to this class's own drawTiledBackground instead of going through the canvas. That method probably already exists here, but I still need to check it and confirm it paints the same tiled backdrop. Every panel fill and frame call becomes drawPanel, keeping the same rectangle and style argument. That covers the column body with style 1, and the username card and target boxes with style 0. The selected-cell highlight in the grid becomes fillBackgroundRect with the same coordinates.

The tab timer check needs more thought. drawColumn already receives an animFrame array indexed per tab, and a few lines earlier the loop sets animFrame[i] to 0 under some condition. The per-tab timer belongs with that array, not with a global board state. So the test for a value above 5, which swaps the tab sprite to variant 0, will read animFrame[i]. I need to confirm that callers fill animFrame the way tabTimers used to be filled. If they don't, tabs will simply never show the alternate frame.

The cell checks are the riskiest part. In the target-finding code, and later after Shots.get().clear(), the cursor cell and its neighbours at offsets of 24 were tested with isBlocked, once on panels and once on board. Both now go to isSafeCell on GameCanvas.panels, keeping the same gx and gy and the same chain of OR and AND-NOT. Whether isSafeCell answers the same question that isBlocked did is something I must check in its body. The name suggests the opposite, and if it is, the found[2] target flag would light up in the wrong places. The later branch calls isSafeCell(gx, gy - 24) and throws the result away. I am only renaming the receiver and the method there, not changing what it does.

drawArrows keeps its layout. The four tap tests switch from tapRect to hitRect with the same 40 by 40 boxes, offset 40 to the right, left, below and above the given point. They return 3, 1, 4 and 2, clear tapPending, and set the matching timer to 9.

A test should first show that the project compiles. After that, a tap inside each arrow box should give the right code and consume the tap, and a tap outside all four should leave tapPending set. Metrics.padding should be 6 once this class has loaded. A tab whose animFrame value is above 5 should be drawn with sprite frame 4, and one at or below 5 with 4 plus its typeList entry. Finally, a check on a grid cell next to a safe cell should set the target flag exactly where it did before.